Two things in the section page view need fixing. Accepting an invite to a community group currently shows the group-magazine acceptance dialog, which is meant only for ordinary magazines. Also, the header and refresh behaviour can come out wrong because those two settings reach the section view adapter in swapped positions. Community groups should not get the magazine-style dialog, and header and refresh should each follow their own setting.

When building the pager adapter, SectionPageView passes showHeader and then allowRefresh right after fromCache. The swap I am about to make implies that SectionViewAdapter expects allowRefresh first, but I should still check its constructor to confirm the order. Because both are booleans, the compiler does not catch the mix-up, so a section that hides its header but allows refresh gets the reverse. I will swap them to match the constructor. Passing named arguments would guard against this better, but a simple reorder keeps the call consistent with its neighbours. A test should build the adapter with the two flags set differently and check that the header and the refresh control each follow their own flag.

In the invite-accept flow, the branch with the group-magazine dialog is an else-if, so it fires for any section where isMagazine() is true once the preceding branch has not matched. A community group also seems to satisfy isMagazine(), so it falls into that dialog. I will add the condition !section.isCommunityGroup() so community groups skip that branch and fall through to whatever comes after it, which still needs a look to confirm it handles them correctly. A test should pin down both cases: an ordinary magazine invite still shows the dialog, and a community-group invite does not.